The Robolectric test classes each carry their own copies of the same helpers. SettingsTest defines the launch-to-Home walk, the "as a new process" reset, and a text reader for views. PreviewTest has its own home walk, bundle unpacker and text reader. ChargingScreenTest reaches into SettingsTest for home and restart. The copies have already drifted: PreviewTest's home waits for the category rows and SettingsTest's does not. These steps should be shared, so every test class launches, resets and reads screens the same way and a fix lands everywhere at once.

Today SettingsTest owns three static helpers. restart clears AppCompat's private sActivityDelegates collection by reflection, interrupts every thread whose class name starts with "com.syrinex.", and sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. home builds AGCA_PrivacyActivity and then the splash from the next started intent. It waits until the splash is finishing, destroys both, and follows to AGCA_MainActivity. text casts a view to TextView and returns its text. ChargingScreenTest statically imports SettingsTest.home and calls SettingsTest.restart, so one test class depends on another for plumbing. PreviewTest keeps a private home that never destroys the launcher or splash but does wait for categoryRecyclerView to get children. It also has a private bundle that downloads a zip from the test server and extracts it into cacheDir/.new_data/NAME, and its own text.

The real problem is drift. There are two versions of "launch to Home". One cleans up finished screens, which matters because AppCompat recreates live activities on a night-mode change. The other waits until Home has actually drawn its categories. Neither is right for every caller. TestHost already holds idleUntil, follow, pass and server, so it is where this shared machinery belongs.

I'm moving home, restart and bundle into TestHost as public statics. home merges the best of both versions. It marks privacy as accepted and Home as seen by calling setCheckedIn(true) and setFirst(true) on an AGCA_PrefConfig, so it doesn't depend on each test's @Before. It resets AGCA_PrivacyActivity.prefConfig to null, destroys the launcher and splash, and waits for the category rows before returning. PreviewTest still gets its rows, and SettingsTest's callers now wait a bit longer, which should be harmless. restart moves over unchanged apart from the doc comment, which now says "clock threads". bundle now reads the cache directory from RuntimeEnvironment instead of a test field. text is also expected to live in TestHost, because SettingsTest and PreviewTest call TestHost.text. I'm leaving tap and choose in SettingsTest for now, since ChargingScreenTest still imports them from there and that cross-test dependency is smaller.

In SettingsTest, every home(), restart() and text(...) call becomes a TestHost call. The now-unused imports go: TextView, AGCA_SplashActivity, ActivityController, Field and Collection. The @Before still sets the same prefs before calling TestHost.restart, which is redundant now but harmless. In ChargingScreenTest the static import of home changes to TestHost.home, and both restart calls point at TestHost. PreviewTest drops its private copies and the zip4j, URL and Robolectric imports. Other test files that may call SettingsTest.home or restart still need a look, because removing those helpers will break their compilation.

Edge cases to watch. Robolectric never destroys activities on its own, so restart still has to run in both @Before and @After to keep stale AppCompat delegates from being recreated across tests. The thread interrupt relies on a class-name prefix, which stays as it is. The themeSheet test calls home a second time after restart, and the new wait on categories has to succeed there under dark mode. For PreviewTest, home now also destroys the launcher and splash, and nothing in previewNeonRing appears to need them.

This is a refactor, so the existing tests are the specification. settingsAreStoredAndReadBackAfterARestart must still read back "Off", "On", "10 Second", "Triple" and "Light Mode" after a restart. The theme test must still find MODE_NIGHT_YES after relaunch. Battery info must still show "50%", "4.2 V" and "31.5°C". The preview tests must pass using the shared bundle and home.